On the topic/area detail screen, the follow button can end up showing the wrong state. If the follow flag changes while a follow or unfollow request is still in flight, the label flips the wrong way. Requests can also keep running after the screen is closed. The button should reflect the action the server actually performed.

Right now the follow handler looks at isfloow to pick the endpoint: the add-follow path when it is 0, and deltopicfollow otherwise. The success listener then reads isfloow again when the reply comes back, to decide whether to set it to 1 and show "已关注" or to take the other branch. The existing comment says this keeps the two in step, but it only does so if nothing touches isfloow in between. A second tap, or a data refresh that resets the flag, can change it while the request is pending. The reply then toggles the UI against the wrong baseline.

I'll capture the decision in a final local, adding, computed beside the endpoint choice. The listener branches on that, so the state it applies always matches the request that was sent. I'll fix the comment to say so. I'm also adding onDestroy to stop queue, so replies stop arriving at a dead activity. A test should send a follow, change isfloow before the reply arrives, and check that the label shows followed.